The parameter names in LoginGameActivity are misleading. The uiInit parameter uses the member-field prefix "m" even though it is a local argument, and the onSwitchAccount callback takes an argument named arg0 that says nothing about what it is. Rename both for readability, with no change in behavior.

In LoginGameActivity, uiInit takes a FrameLayout named mGamePlayUI. The "m" prefix is the class's convention for member fields, such as mLoginUI, so a reader could mistake the argument for a field. It might even shadow a real field of that name in GameActivity. That possibility still needs a look. The only use inside the method is the final addView(mLoginUI) call. Renaming the argument to gamePlayUI and updating that call is enough.

The onSwitchAccount override has a String parameter named arg0. I plan to call it result. The body ignores it and just calls CPPManager.getInstance().exitGame(true), so only the name changes. Parameter names are not part of a Java override signature, so nothing else needs to change. No test can see a rename. A successful compile and the login screen still showing are the only checks.